The temperature service still uses magic values. It reads the battery temperature with a bare "temperature" string key, and it caps notifications with a raw 900000 millisecond constant. Readers have to work out what these mean, and a typo in either would go unnoticed. The code should state that it reads the platform's battery temperature extra and waits fifteen minutes between notifications, without changing behaviour.

In the battery receiver, TempStatusService calls intent.getIntExtra("temperature", 0). It then notifies when the reading divided by ten exceeds 35, notifications are enabled, and elapsed is over 900000 ms. The string matches the platform key BatteryManager.EXTRA_TEMPERATURE, and 900000 ms is exactly AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using those framework constants documents the intent and keeps the values identical. The strict greater-than comparison stays as it is. I could add a private constant in the class instead, but the framework already gives names for both values. The nearby comment says "once per 15 minutes", which matches the named interval.

The same cleanup applies to the two-minute checks in other screens, where I use DateUtils.MINUTE_IN_MILLIS. I am not touching the integer division in temperature / 10, which drops the tenths; that is separate. Two new imports are needed, AlarmManager and BatteryManager. A test should confirm the temperature extra is still read and that the notify threshold is still 900000 ms.